The save-image handler in ShowWebImageActivity keeps the picked image's URL in a local variable called `s`. It is read several times: for the gif check and for the URL passed to the download task. That makes the code hard to follow. The same kind of one-letter or numbered string names sit in other screens too. Give them names that say what they hold, and leave behaviour exactly as it is.

In the long-press save flow, once the permission check passes, a local `s` gets the part before "_&_" when the split gives more than one piece, and otherwise the whole entry from `images.get(position)`. Then `s.endsWith("gif")` chooses between a ".gif" and a ".jpg" extension for the file path. `WebAddressAdapter.toPicUrl(s)` builds the URL handed to the AsyncTask. Nothing here is broken. The name just hides that this is the image path, and the eye has to trace it across several branches. I'm calling it `imagePath`, since it is the stored path before `toPicUrl` turns it into a URL.

This is a pure rename. The split logic, the timestamp file name, the mkdirs call, the extension choice and the early `dialog.dismiss()` all stay as they are. The variable stays non-final and initialised to null, even though it is assigned in both branches. Other files get the same treatment: `picUrls`, `keyword`, `phone`, `tag`, `dataStr` and the JSON names. There is no behaviour to test. A compile, plus a manual save of one gif and one non-gif image, should show the same ".gif"/".jpg" files as before.